The summary list of days shows several bugs. While scrolling, the grey highlight that marks today shows up on other days or goes missing from today. On some dates, such as the 31st, the red divider that marks the last day of a month lands on the wrong row. A row that once had its divider hidden can come back as a month-end row with no visible divider. The row heights also ignore the header's real height. Today's row and every month's last day should be marked correctly however the list is scrolled and whatever today's date is.

In `getView` of `ArrayAdapterVistaResumen`, the header is inflated and `measure(0, 0)` is called on its text view. Then `getHeight()` is subtracted from `alto`. A view that has only been measured, and never laid out, reports zero from `getHeight()`, so nothing is subtracted. `getMeasuredHeight()` is the value that `measure` actually fills in, so that is what I should subtract.

The today highlight runs only inside the branch that builds a new row and its `ViewHolder`. Once rows start being recycled through `convertView`, that branch is skipped. A recycled row keeps whatever background it had before. Today's position can therefore come back without the grey, and a row that used to be today can carry the grey onto another day. I'll move the "dd/MMM" comparison out of the creation branch so it runs for every row. I'll also add an else branch that sets the background to transparent. Without the reset, moving the check alone would still leak the colour. The comparison still depends on `getDia` using the same pattern and locale.

The divider code calls `Calendar.getInstance()` and then sets `MONTH` to `getNumMes()`. The day of month stays at today's value. If today is the 31st and the target month is February, the calendar is lenient and rolls over into March. `getActualMaximum(DAY_OF_MONTH)` then returns March's length, so the red divider goes on the wrong day. Setting `DAY_OF_MONTH` to 1 before setting the month prevents that rollover. This is simpler than building a fresh `GregorianCalendar` for the month, and the year stays the current one as it does now. Because the top of the method now declares `cal`, the lower block has to reassign it instead of redeclaring it.

The same recycling problem affects the divider's height. Rows that are not the last day of their month get their divider collapsed to zero height. If such a row is recycled into a month-end position, only the colour is set to red, so the divider stays invisible. In the month-end branch I'll also set the layout params height back to the layout's 1dp, computed as `Math.round(metrics.density)` from the metrics object already in scope, so both branches fully define the divider's state. It still needs a look whether the else branch sets its height in a way that a later `requestLayout` picks up, and whether 1dp really matches the XML.

To test this, I'd scroll a list long enough to force recycling. Today's row must be grey and no other row may be. Each month's last day must show a 1dp red divider, even after that row was recycled from a collapsed one. I'd also run the month-end check with the clock set to the 31st and to January 30th, so that February and the 30-day months get the correct last day. Finally, the computed row heights should shrink by the header's measured height.